When a member accepts a battle, their photo is stored under a name taken from the picked image's URI. Picking the same image again, or an image whose URI ends the same way, reuses an existing storage path and overwrites another battle's photo. Each accepted battle photo should get its own storage path.

Right now acceptBattle in AcceptBattleActivity builds the storage reference as "battlePhoto/" plus imageUri.lastPathSegment plus ".jpg". For a gallery URI that last segment is probably just a media id, so picking the same image twice yields the same path. Content URIs from different providers may also end the same way. putFile then replaces whatever battle photo is already stored at that path. Any battle still pointing at the old download URL would probably then show the new image or break. The create-battle upload in CreateBattleFragment builds its path the same way, so both need fixing together.

I'll name the file with UUID.randomUUID() and keep the battlePhoto/ prefix and .jpg suffix. That needs only a java.util.UUID import. I'm not deriving the name from the URI hash or a timestamp: a hash repeats for the same image, and timestamps can collide. The rest of the chain (download URL, instance ID, callable) stays as it is. A test should check that two accepts with the same URI upload to different battlePhoto paths.